Our callback and composable lambda classes return a unit value through an unclear alias, p2.m_2.a, not the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. They should return the real Kotlin unit object, so the callers' unit checks and interop behave predictably.

Today ActionLauncher's invoke method handles two kinds. Kind 0 opens the deal in maps, and the default branch launches an intent inside a try/catch that hands any Throwable to F2.a_2.m. Both branches return p2.m_2.a. That name is unclear. It acts as a unit sentinel, but nothing in its name says so. The same return shows up across many C2.a_2, C2.c_2, C2.e_2 and C2.g_2 implementations. I could wrap the alias in a helper constant, but that only adds another name for the same thing. Importing kotlin.Unit and returning Unit.INSTANCE says exactly what is meant.

Both return points in ActionLauncher need the swap, and the catch path needs no separate one, since it falls through to the default branch's return. Everywhere else that holds the value must change the same way, including DealsContentLambda's local typed as p2.m_2. I still need to check whether any caller compares results against p2.m_2.a by identity. A test should call each kind of ActionLauncher, including one where the intent launch throws, and assert that the result is Unit.INSTANCE.